When a map reload fails after a map has already loaded, the map's data is lost. The error state carries no data, yet the sector fetches read the map data from that state, so one failed reload leaves the map with nothing to draw. The previously loaded map data should survive a failed reload.

In fetchMapData, state is first replaced with a State that keeps the current village id but holds Resource.loading(). That loading resource probably carries no data. The catch branch then builds Resource.error from state.mapData.data. By that point state is the loading state, so the error gets whatever loading held, which is probably nothing, and not the map that was loaded before. The fix is to capture state.mapData.data in a local such as previousData before the loading state is assigned, and use it in the error. I could instead make Resource.loading carry the old data. That would change what observers see while loading, so the local is the narrower fix.

For the test, I open a loaded map and empty me.villages so the fetch fails. I launch fetchMapData on the view model's scope for the home id and wait for the job to complete. Then I restore the villages. The test asserts that the status is ERROR and that mapData.getData() is not null.